The lazy set used for dependency-injection multibindings is hard to read. Its type is called `vs0`, and its fields are just `a` and `b`, so anyone reading the TaskRunnable code that queues or resolves provider elements has to guess what each part holds. Give them descriptive names.

In case 4 of TaskRunnable, the code takes `first` as the lazy set and `second` as a Provider. It locks on the set and then checks a field. If `b` is null, the provider is appended to `a`. If not, `get()` is called and the result goes into `b`. So `a` is the queue of providers that are still pending, and `b` is the set that holds the actual values once it has been built. I'm renaming the class to `LazySet` and the fields to `providers` and `actualSet` so the names say what the code does. I'll also update the comment to use those names. The behaviour stays the same: the lock, the null check and the branches do not change.

The rename has to follow the class into its own file and into every other place that uses `vs0`, `a` or `b`. Those probably include whatever code fills `b` and drains `a`. I still need to search the project for those uses. No new test is needed. The existing behaviour to keep is that a provider added before `actualSet` exists is queued, and one added after is resolved at once.